Several of our hand-written Moshi adapters import Moshi's internal `Util` under a local alias, `MoshiUtils`, rather than by its real name. The affected adapters include the public transport station and surrounding adapters, the KV6 train adapter and the content credit adapters. Readers have to map the alias back to the real class, and the same helper ends up referred to by two different names across the codebase. I'd like every adapter to refer to the helper by its actual name. Parsing behaviour and error messages must not change at all. This is purely a readability and consistency cleanup.

Right now this adapter imports `com.squareup.moshi.internal.Util` under the alias `MoshiUtils`. It uses that alias in ten places. Inside the `selectName` loop, `MoshiUtils.unexpectedNull` handles an explicit JSON null for any of the five fields. When building `PublicTransportStation` after the loop, `MoshiUtils.missingProperty` handles absent keys. Each call passes the Kotlin property name, the JSON name and the reader, for example "publicTransportSurrounding" with "public_transport_surrounding", or "distance2User" with "distance_to_user".

Nothing here is broken. The problem is naming. The alias hides which class is being called, so anyone comparing these adapters with Moshi's own helpers has to translate it in their head. The same helper also ends up with two names depending on which file you are in. Dropping the alias and writing `Util.unexpectedNull` and `Util.missingProperty` makes the call sites match the class they call. The import stays on the same internal class, so the calls resolve exactly as before.

I could keep the alias and standardise on it everywhere instead. I'd rather not: a second name for an existing class adds nothing. The one risk of removing it is a name clash. If a file already imports or declares some other `Util`, the plain import would be ambiguous or would shadow it. Across the adapters I'm touching, I need to check that none of them refers to another `Util`. I can't rule that out for the whole project without looking, but the build will catch any clash.

The same edit has to go into each adapter that uses the alias. That covers the KV6 train adapter, both content credit adapters (purchased and blocked), the public transport surrounding adapter and this one. There are probably others, so I'll search for `MoshiUtils` and make sure no use is left. Every argument string and every throw site stays as it is. The comments about null handling, duplicate keys where the last value wins, and the order in which missing fields are reported still describe the code correctly, so they need no edits.

Because behaviour should not change at all, the tests should pin down the existing contract rather than anything new. An explicit null for `id` should fail right away and name both "id" and "id". A missing `gps` key should fail only after the loop. When several fields are missing, the first one in argument order should be reported, so `id` is reported before `name`, and so on through `gps`. A complete object should still parse into the expected `PublicTransportStation`. Similar checks for the other adapters would confirm the cleanup is purely cosmetic.